On the recommended-users page, follow results can land on the wrong person when rows above are dismissed while a follow request is still in flight. After a successful follow, the "followed" look may show on whichever user now sits in the tapped slot, and the tapped user may not show it. When a follow fails, the failure toast is chosen from whichever user now holds the tapped position, or fails outright if that position no longer exists. Each answer should update and describe only the user who was tapped, however the list has shifted in the meantime.

In GuessUserAdapter's care click handler, each tap makes its own CareUtils, sends the request for bean.userid, and then sets a listener. The comment there says this is so the reply reaches "this row." On success the listener flips bean.iscare, which is right because bean is the tapped user. It then calls setCareUI(holder, bean) on the ViewHolder captured at tap time. On failure with a null msg it picks the toast text from mDatas.get(position).iscare. Both of these tie the reply to a slot in the list rather than to the user.

That breaks when a row above is dismissed before the reply arrives. RecyclerView rebinds the holder, so the captured holder now shows a different user, and setCareUI paints the followed state onto that user's button. The tapped user's own row, bound afresh from its bean, never gets the change until some later rebind. The captured position is also stale. It can point at a neighbour, which gives the wrong cancel-versus-follow failure text. If the tapped row was last in the list, it can point past the end.

For success I call notifyDataSetChanged() after flipping bean.iscare. Every visible row then rebinds from its own bean, so the button text follows the data wherever the user now sits. I could instead look up the bean's current index and call notifyItemChanged, but that adds index bookkeeping for a short list, and a full rebind is cheap. For failure I read bean.iscare directly, since bean never moves with the list. The comments that speak of "this row" and "the row's current state" need to say the tapped user instead.

The test has to reproduce the race deterministically. It creates twenty uniquely named users so the list can scroll, and it removes them in a finally block. It then taps follow on the second row and dismisses the first with its like button. Next it forces a layout pass before the answer arrives, which mimics the next frame rebinding rows. After the care_success toast, only the followed user's row should read has_cared and every other row should read add_care. The second half makes the care endpoint fail, scrolls to the end, taps follow on the last row and dismisses the row above it. It then expects care_fail, which exercises the stale last position that the old lookup would have mishandled. To support this, the shared test helpers need a way to collect visible rows holding a given view id and a way to lay a view out immediately.